The code that logs a user out of Facebook calls `c.c.o0.t.b().d()`. From that name alone, no maintainer can tell it ends the Facebook session. Every Facebook logout should read as the Facebook SDK's own logout call. The behaviour must stay the same, so sign-out remains easy to follow and review.

In `UserStatusUpdater`, when the stored `firebaseLoginProvider` matches the `facebookFirebaseLoginProvider` string ignoring case, the code calls `c.c.o0.t.b().d()`. What that does is unclear unless you follow the call. I will make it `LoginManager.getInstance().logOut()` and import `com.facebook.login.LoginManager`. The case-insensitive provider check around it stays exactly as it is. I am not adding a local helper to wrap the call, because calling the SDK type directly keeps the intent obvious right where it happens.

The same opaque call appears in `AppUtils.signOutUser` and in the test `AppDriver` reset, so both get the same replacement. The sign-in tests switch to `LoginManager.setAccount` and `AccessToken.getCurrentAccessToken()`. `LoginActivity` also moves to the named Facebook and Preconditions types. The tests should confirm that after logout the current access token is null. They should also confirm that signing in with Facebook again still reaches the same user record.